Converting a picture asset into common message data currently requires task duration info. Some callers have no duration info for the asset, for example when it is not tied to a timed task, yet they still need to build the message output. The conversion should accept a missing duration.

PictureAssetBase.toBaseMessageOutput takes a non-null TaskDurationInfo and returns a CommonMessageDataSerializer. A comment at the top of its body describes the output shape. For live photos, the cover URL goes to coverUrl and url is left empty. Images get empty live-photo fields and durationMs 0. Because durationInfo is non-null, a caller with no duration has to invent a placeholder value or cannot call the function at all. The smallest fix is to make the parameter nullable, TaskDurationInfo?, so callers can pass null instead of a placeholder. I am not adding an overload, which would split the conversion logic.

Inside the body, every use of durationInfo now has to handle null. Probably the timing fields in the serializer end up absent or defaulted when it is null. I need to check how those fields are read downstream. Callers elsewhere that currently build placeholder durations can switch to passing null.

A test should convert both a live photo and an image with null durationInfo. It should check that the url/coverUrl split is unchanged and that no timing values are made up. It should also check that passing a real duration still behaves as before.